The graph parsers assign columns to data roles with bare integers, for example `srcMap.map(30, col)` or `map.map(48, clcol)`. A reader cannot tell that 30 is slope or 48 is the curve label without looking up the numbering. Mistakes are easy to make and hard to spot. Comments in the scatter-matrix parser already have to explain things like "Role 8" and "Role 3." I want every role assignment in the line-parameter parser, and in the other parsers that map roles the same way, to say which role it means by name. The numbers each role maps to must not change.

Right now the line-parameter parser fills a `RoleColumnMap` with literal ints. The slope column goes to 30, the y column to 11, the x column to 10, the group column to 3, and the curve-label column to 48. The curve label is set in two places: one inside a branch that resolves a variable through `StatGraph.getVarID`, and one in a branch that also builds an error `Message` when the column is missing. The ellipse, reference-line and scatter-matrix parsers follow the same pattern. They use 37–40 for origin and semi-axes, 45 and 8 for colour and shape, 5 for label, and 41 and 42 for the index columns. Nothing in the code ties these numbers to meanings, so the intent is invisible and a typo would still compile.

My plan is to use named constants on a single shared `Roles` class in the data package, next to `RoleColumnMap`. Each parser then calls `map(Roles.SLOPE, col)`, `Roles.YVALUE`, `Roles.XVALUE`, `Roles.GROUP`, `Roles.CURVELABEL` and so on. I could define private constants inside each parser, but the same ids are reused across the ellipse, reference-line and scatter-matrix parsers, so one shared definition avoids drift between them. An enum would give stronger typing, but it would force a change to `RoleColumnMap.map`'s signature and to every consumer that reads roles back. That is too much scope for this. Plain int constants stay source- and value-compatible.

The key requirement is that each constant keeps the exact number it replaces: SLOPE must stay 30, GROUP 3, CURVELABEL 48, and likewise for the rest. Otherwise overlays will read the wrong columns without any error. The control flow stays the same: the null checks, `removeNamedGraph` on a missing column, and the `includeMissingGroup` handling. The scatter-matrix comments that mention role numbers will probably need rewording later. A test should check the value of each constant and confirm that a parsed line-parameter node yields the same role-to-column map as before.